In the subsidy comment and subsidy detail screens, each photo goes into the grid as soon as it is taken, but its server name is added only when its upload succeeds. A failed or out-of-order upload therefore leaves the two lists mismatched, and deleting or submitting can use the wrong name. Each photo should appear together with its own server name.

Today SubsidyCommentActivity and SubsidyDetailActivity add mCameraImgPath to photoUrlList right after the camera returns, before the upload starts. The server name is appended to photoUrlOnLineList later, in uploadImageResult or uploadPostoperativeImageResult, and those callbacks receive only a String url. A failed upload leaves a photo with no name. Two uploads that finish in a different order pair the names with the wrong photos. Index-based delete and submit then act on the wrong entry. I could keep a map from path to name, but the simpler fix is for the result callbacks to receive the uploaded File along with its url. Each screen can then add the local path and the server name in the same callback, so the two lists always share indices.

That means the ReservationContact.View signatures change. Every implementer has to take the new (File, String) parameters and import java.io.File, including this rating screen, where both callbacks stay empty. The presenter probably has to pass the File through, and that still needs a look. The insert goes at size - 1 so "ADD" stays last. A test should show that a failed upload adds nothing to either list, and that out-of-order completions keep each photo paired with its own name.